When the app reconnects to a car module, or connects to a different one, the shared Bluetooth state can keep the service and characteristic references from the earlier connection. This happens when the new device does not offer a matching UUID. Discovery should reflect only the current device, so that stale GATT objects are never used for reads or notifications.

The service discovery in CarDetailActivity loops over getSupportedGattServices() and assigns bluedemo.mReadService and bluedemo.mNotifyService when a service's full UUID string matches. It then loops over the notify characteristics and assigns bluedemo.mNotifyCharacteristic when the UUID is 0000ffe4-…. These fields live on a shared object, and they are only ever set on a match, never cleared. If a later connection exposes no matching service or characteristic, the old references from the previous GATT session survive. Later code would then operate on objects from a connection that no longer exists. To fix this, I clear each field just before the loop that fills it, so that no match leaves it null rather than stale. That keeps the existing last-match-wins behaviour.

The same pattern is in CarFragment and QKCARLoginActivity, where I reset mNotifyService and mNotifyCharacteristic in the same way. mReadCharacteristic probably needs a look too. Once the fields can be null, the code that uses them should check for null. A test should connect to a device with the services and then to one without them, and assert that the fields end up null.